HotEventSupplier and similar callback classes are typed against the project's own NodeFactory and ValueCallback interfaces instead of Kotlin's standard function types. As a result, they can't be passed directly to code that expects Kotlin lambdas. These callbacks should interoperate with Kotlin function types.

Right now HotEventSupplier implements NodeFactory and holds its callback as a ValueCallback, and both come from a local functions package. Its kind field picks which lambda body invoke() runs. Kind 0 sends through the left card, 1 through the hot event card, and anything else through the soccer list's more-detail click. The shape is plainly a zero-argument function that wraps a one-argument one. The callers that build or consume these objects, such as ComposeSlotLambda, presumably work in terms of Kotlin function types, so the custom interfaces get in the way. I could add adapters between the two, but that only adds indirection. Switching directly to kotlin.jvm.functions.Function0 and Function1 is simpler.

The change has to happen together across the sibling callbacks: OddCardCallback, PickNumberCallback, ItemActionFunction, HomeScreenInvoker, NumberListInvoker, and ComposeSlotLambda's fields and constructors. Otherwise their types no longer line up. The invoke bodies should keep calling callback.invoke the same way, because Function1's invoke has the same arity. Any remaining references to the functions package still need checking. A test should confirm that each kind still routes to the same target and that the object can be passed as a Function0.